The SSH checker tests only cover the case where a pattern check finds its matches. Nothing pins down what the pattern check reports when the pattern is not found, or when login fails with a wrong password. Nothing exercises the SSH size check at all, either for one directory or across every file system. Add tests for these paths against the in-process SSH server, so that regressions in the failure results, the messages or the threshold handling get caught.

SshCheckersTest already runs checks through a `run(type, xml)` helper and builds connection XML with `connection(...)` against a local test `server`, which exposes a private key file. The existing pattern test asserts the long message that lists the matches. I want to reuse the same helpers, so each new case is just an XML snippet plus assertions on `getResult`, `getShortMessage` and `getLongMessage`.

For the pattern check there are two failures. The first logs in with the private key, runs `echo alpha` and looks for `gamma`. I expect result 2, the command output "alpha\n" as the short message, and a long message ending in "No match found\n". The second logs in with `<password>wrong</password>`. I expect result 2 and a short message carrying the SSH authentication failure text for host 127.0.0.1, including the list of methods tried. I use `contains` rather than equality, because the message probably has extra detail around it.

For sshSizeCheck I point the check at /tmp. With a threshold of 100 the check should pass with result 0 and a short message like "Used: N%". The long message should record the df -Pk command, including its existing "exeute" spelling, followed by the df header. A threshold of 0 must give result 2. Without a directory the check reads all file systems. With threshold 0 it should fail and report "max found <mount> N%". The used percentage differs from machine to machine, so I match these with regexes rather than fixed numbers. The outcome stays deterministic because threshold 100 should always pass and threshold 0 should always fail.